The video-and-speech activity has misspelled or unclear local and field names: textStatue, text_acore, imageStatue, isScucceed and totlescore. They make the code harder to read and search. A reader has to guess that "statue" means status and "acore" means score. The snake_case field also breaks the naming style used everywhere else. I want these names corrected to plain, conventionally spelled camelCase so the code says what it means. Behavior must not change. The same clean-up is being made in sibling activities and custom views, so the naming across the project should stay consistent.

The activity keeps three view fields for the speech panel. textStatue holds the status label, text_acore holds the score text, and imageStatue holds the status icon. The key handler keeps a local flag called isScucceed, and showScore builds a string called totlescore. Every one of these is a misspelling or an unclear abbreviation. text_acore also uses snake_case among camelCase neighbours. Nothing is broken at runtime. The names just get in the way: searching for "status" or "score" misses these fields, and a reader has to decode each one.

I plan to rename them to textStatus, textScore, imageStatus, isSucceed and totalScore. Each one stays the same kind of member it is now, so this is purely a rename. The same pass fixes the identical isScucceed flag in PlayVideoActivity's onKeyDown. It also tidies names in the fruit and tree views (event1, wareHouseFrameLayout, h, vvVideo), so the whole set reads consistently.

One alternative the code suggests is to rename the layout ids as well, because text_statue, text_acore and image_statue are misspelled in exactly the same way. I am leaving the R.id lookups in initView alone. Changing an id means editing the layout XML, and any other code that references those ids would need checking too. That widens the change beyond a Java-only rename that is easy to review. The fields will read correctly even though the ids still carry the old spelling. Fixing the ids can be a separate step once every reference to them has been looked at.

The main hazard is the onClick handler for view_speech. It works as a small state machine keyed on the label's text. It compares the label against "点击阅读单词" and "点击继续", and a comment notes that this comparison must match the text that the reset method sets. A rename must not touch those string literals, and every reference must move to the same renamed field. If a read of textStatus were left pointing at a stale name, the build would fail, which is easy to notice. The real concern is accidentally editing a literal, so I will leave every string exactly as it is. The same care applies to showScore. The arithmetic must keep multiplying the score by 20, truncating to at most four characters with Math.min(4, …), and setting the bar height to score * 40. Only the variable's name changes.

onKeyDown keeps its logic. Back sets the flag to false and shows the confirm dialog, and every other key goes to super. Only the flag's name changes. Because everything touched is a private local or a field declared in this activity, the compiler will catch any missed reference. I should still search for the old field names in the rest of the project in case a subclass or helper reaches into these protected fields. They are protected, so a subclass could use them, and that needs a look.

Since behavior is unchanged, the tests should pin that down. Tapping the speech panel from its initial label should switch it to "点击结束测评" and start speech. After showScore(3.5f), the score text should read "70.0" and the bar should be 140 px high, and a tap should hide the score widgets and continue playback. Pressing Back should show the dialog and return false. A successful build plus these checks would confirm the rename is complete.